The custom LabelEditText reads its lock-related attributes by hard-coded positions in the styleable array. If the attribute order in the declaration changes, the wrong values get picked up for the locked state and icon visibility. Both should be read reliably, whatever order the attributes are declared in.

In the constructor, LabelEditText reads the hint via R.styleable.LabelEditText_hintLabelKey. The locked state and the lock-icon visibility come from a.getBoolean(2, false) and a.getBoolean(1, false). A comment claims index 2 is the locked state and index 1 is the icon flag. That only holds while the attribute declaration keeps that exact order. Reordering the declaration, or adding an attribute before these two, silently mixes up lock and lockVisible, and lockVisible decides whether enable()/disable() touch the icon. I will use the generated constants R.styleable.LabelEditText_lockInput and R.styleable.LabelEditText_lockIconVisible and drop the index comment. I keep the reads in the same order: lockVisible must still be set before the call to disable() or enable().

I should check that the declare-styleable in the project's attrs file names these attributes lockInput and lockIconVisible, and update any layouts that still use older names. A test should inflate the view with only the lock set and with only the icon set. It should then assert that editability and icon presence follow each attribute independently.